When a banner slide in the find screen's pager is tapped and opening its link fails, the failure vanishes with no trace. Users just see nothing happen, and we cannot tell why. Such failures should be recorded in the device log so they can be diagnosed.

In SlideAdapter, the click listener on each banner slide logs the link with LogUtil.i and then calls WebViewActivity.actionActivity with the title, web URL and hasTitle flag. The whole handler sits in a try block whose catch for Exception is empty. So any failure is swallowed completely: a bad URL, a null field, or the activity failing to start. The tap silently does nothing and leaves no stack trace.

I'll keep the catch, because a banner tap should never crash the app. Inside it I'll call android.util.Log.e with a "SlideAdapter" tag, a short message and the exception itself, so the full stack trace is logged. The file already uses LogUtil.i. That wrapper might filter or drop output in release builds, which is probably why I want Log.e directly, though LogUtil's behaviour still needs a look. The change needs the Log import and nothing else. A test should force an exception in the handler and check that the click does not crash and that an error entry with the exception is logged.